When an existing retailer is opened for editing, the location screen preselects the wrong upazila, or none at all, instead of the one saved on the retailer. Saving can then quietly change the retailer's stored area. The saved upazila should appear selected so that an untouched area survives an edit.

When prefilling from registrationInfoRealm, the upazila spinner's position comes from getAddressModelPositionByID over the full upazilaList, using getUpazilasRealm().getParent() as the id. That id is the upazila's parent, so it is not the upazila itself. The position is also counted in the unfiltered list, while the spinner probably shows only the upazilas under the selected district; that adapter setup still needs a look. Either mistake lands on the wrong row. The right id is the address's own geography, and the position has to be counted within the same district-filtered list the spinner displays. For the district I reuse getDistrictRealm().getParent(), the value the district spinner already uses just above.

One edge case: the guard checks only that getAddressRealm() and getUpazilasRealm() are non-null, but I now also call getDistrictRealm(), so I should confirm that can't be null here. A test should edit an existing retailer and check three things: the upazila spinner shows the saved name (Uttara), the street is prefilled, and after submitting the server row keeps the same geography id (35) along with the new street and remark.